When a row layout lacks one of the child views that the ViewHolder of DishDetailListAdapter expects, the null from findViewById stays hidden until some later bind or getter call fails at a distance from where it went wrong. The holder should fail at once and clearly during construction, naming the missing view, so a broken layout shows up where it happens and not during binding.

The ViewHolder in DishDetailListAdapter looks up ten children once when it is constructed: goodsImage, nameText, statusIcon, statusText, priceText, originalPriceText, discountLayout, detailButton, listingText and promoText. Each is stored in a non-null typed property such as ImageView or TextView. findViewById is a platform call that can return null, so the assignment relies on an implicit platform-type check. Depending on nullability annotations and compiler settings, a missing id may not fail where the lookup happens. I want the non-null expectation written at each lookup, so that a missing view fails right at the offending line in the constructor and not inside a getter like getGoodsImage or later during binding.

The simplest change that keeps the declared types and the getters as they are is to add a non-null assertion after each findViewById. Making the fields nullable would push null checks into every caller, and that is the opposite of what I want. DishBatchListAdapter's ViewHolder does the same caching for many of the same layout ids, so I am applying the same assertion there to keep the two holders consistent. A test should inflate the real row layout and check that the holder builds without error. Inflating a layout without one of these ids should throw at construction time.